The shared Robolectric test base has no way to wait for the all-apps list to update after a search. Search filtering runs on a worker thread, so a test that types into the search box and checks the list right away reads stale rows. Tests need a reliable way to wait for the filtered results before asserting on them.

LauncherTestBase currently has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough for work posted to the main thread. An adapter Filter, though, probably does its filtering on a background thread and only posts the results back afterwards. Calling idle() once can run before the worker has finished, so the list still shows the old count. The all-apps page test types "B" into the search box and expects one row, then closes the search and expects three rows again. Both checks race the filter.

I'll add a static helper awaitCount(ListView, int) next to idle(). It sleeps 5 ms, idles the main looper, and stops as soon as list.getAdapter().getCount() equals the target. I'm not trying to reach into the filter's executor, because Filter hides its thread. A bounded poll is simpler. The 400-iteration cap keeps a test that never converges from hanging. On timeout the helper returns quietly, so the caller's assertEquals on the count or rows is what reports the failure. Because the helper sleeps, it declares InterruptedException. It also needs the ListView import.